The event repository implementation no longer lines up with the `EventRepository` interface or with the types it builds, so the data module does not compile.

Several things have drifted:
- The two category paging calls return a different second element from what the interface declares.
- The deal-event paging call uses the wrong entity type.
- `submitEventRequest` still takes a nullable member id.
- The brand talk summary and the user-events paging source are built with parameter names they no longer have.

The implementation should honour the interface exactly so the app builds and callers see one consistent contract. Behaviour and the values it maps should stay the same.

`EventRepositoryImpl` is meant to implement `EventRepository`, but several members have drifted from it.
- `pageEventsByCategory` and `pageEventsByTarget` pair their paging flow with a `Flow<TotalBenefitEventEntity>` and a `Flow<TotalFreeTrialEntity>`. The interface expects a `StateFlow<PagingResult>` as the second element for both.
- `pagedEventsWithCallback` works in `BenefitEventEntity`, where the interface says `DealEventEntity`.
- `submitEventRequest` accepts `memberId: String?`, but the interface declares a non-null `String`.

Since Kotlin requires an override's parameter types to match exactly and its return type to be a subtype of the declared one, each of these breaks the build on its own.

Two more breaks come from constructor names. `fetchEvents` builds `BrandNotificationTalkEntity` with `profileImgUrl` and `count`. `pagedUserEvents` builds `EventListPagingSource` with `memberId`, `skipCount`, `tabIndex`, `isWinner` and `eventsCallback`. Those named arguments probably no longer exist on the current constructors. The fix there is to use the current names, `brandImageUrl`, `adPurchaseId`, `userId`, `brandId`, `categoryId`, `mode` and `onPageLoaded`, and feed each one the same value as before. That means the image URL, the response count, the user id, 0, the category index, the list type and the same mapping callback.

I considered the other direction: changing the interface back to match the implementation. I am not doing that. The interface is the contract that callers and other modules compile against, so the implementation is the side that should move. For the same reason I am not widening the interface to accept a nullable member id. Keeping `memberId` as `String` pushes the null question to callers, and any caller still passing a possibly-null id will need a look. I also need to check that `EventLogsViewRequest` takes a non-null member id, or at least tolerates one.

The signature changes need care beyond the declarations.
- The two paging functions build their second element further down in their bodies. Those bodies have to produce a `StateFlow<PagingResult>` and not the old total-entity flows, so I will check what `EventPagingSource` and `EventCursorPagingSource` expose for that.
- `pagedEventsWithCallback` needs its `Pager` and its mapping to yield `DealEventEntity`, so whatever converts the DTOs must target that type.
- Callers of all three need to follow the new types. Those are probably view models that read the old totals, or that consumed `BenefitEventEntity` from the deal list.
- The `adPurchaseId = response1?.count ?: 0` mapping keeps the existing value. Whether that field really means the response count is unclear and worth checking with whoever owns the entity, but changing the semantics is outside this task.

Most of this is pinned down by compilation against `EventRepository`. Beyond that, a test should check that `fetchEvents` still maps the meta count, the image URL and the count into the right fields. Another should confirm that the `pagedUserEvents` callback receives the DTOs converted with `toEntity()` together with the meta value. A third should show that the paging functions' `StateFlow<PagingResult>` starts with a sensible initial value before any page loads.